The theme-overlay helper is built against an oddly named wrapper class, `l.ContextThemeWrapper`, and reads a cryptic field `a` on it to tell whether a context already carries the overlay. It should work with the standard AndroidX ContextThemeWrapper so it compiles against the real library, and so repeated wrapping is still avoided.

Right now ThemeOverlayUtils resolves the overlay resource through peekThemeOverlayResource and then checks whether the incoming context is a ContextThemeWrapper whose field `a` equals that id. If it is, the context is treated as already wrapped. The import `l.ContextThemeWrapper` and the field `a` are unclear names that carry no meaning. The class I actually want is androidx.appcompat.view.ContextThemeWrapper. It exposes the theme resource id through the public getThemeResId(), so I switch the import and compare against that accessor instead of reaching into a field. I also reword the comment so it no longer talks about `a`.

The rest of the logic stays as it is. An overlay id of 0 still returns the context unchanged, and a wrapper that already matches is still returned as is, so wrappers don't stack. Other places that construct or cast to the old wrapper type probably need the same import change, and I still need to check for them. A test should cover three cases. Wrapping twice with the same overlay yields the same instance. A different overlay id produces a new wrapper. A zero id leaves the context untouched.